The live-view layer views hide their bookkeeping, such as the assigned battle user, seat info, log handle, object id and owner reference, behind private members. Code elsewhere in the module that drives battle and co-host layouts cannot update or read them, so this orchestration cannot live outside the views.

Right now `ForegroundSeatView` keeps `objectId`, `logger` and `weakRef` private. `battleUser` has a private setter, and the KDoc says it is assigned only inside the class. `weakRef` is typed `WeakReference<*>`, so reading it gives an untyped value that has to be cast. `BackgroundSeatView` has the same pattern for `seatInfo`, `objectId` and `logger`. `BattleWidgetsLayerView` hides `logger` and `viewWidth`. The controller and observer code that drives these views probably needs to set the battle user or seat region directly, log through each view's logger with its OID, and hold a typed reference to a `View`.

I could add a setter method to each class for each field. That multiplies small methods. Since the classes are already `internal`, widening the members to `internal` and dropping `private set` keeps them inside the module at no extra cost. I'll delete the KDoc, because it would become false. Narrowing `weakRef` to `WeakReference<View>` means I still need to check every place that assigns it to confirm it passes a `View`. A test should check that an outside assignment of `battleUser` or `seatInfo` is what the view then reads back.